When an energy refill is refused, the main screen reacts to the refusal as if it were a success and refreshes the energy display, which probably sends another request straight away and repeats. Refused refills should leave the display alone and not be retried at once. Separately, game sound should restart when the player returns to the screen.

Right now observeEnergyRefill observes consumeEnergy() and calls showEnergyInfo for any non-null value, so a false answer is handled exactly like a true one. If showEnergyInfo leads back into requesting a refill, which I think it probably does, a refused refill turns into an immediate new request and can loop. Each call also attaches another observer tied to the activity's lifecycle, so they pile up. I'll make consumeEnergy's value a non-null Boolean in the view model and only call showEnergyInfo when it is true. A refused refill is then dropped, and the next successful answer's showEnergyInfo tries again. The view model's return type has to change too, and every caller of consumeEnergy needs a check.

A test should check that a false result does not call showEnergyInfo or start a new request, and that a true result still updates the display. For sound, onResume already calls updateTicket and resumeBackgroundMusic. I'm adding startGameSound there. I still need to check that starting it again on every resume doesn't stack playback.